The Robolectric UI tests press buttons by calling performClick() directly and then move straight on. A real user's tap is followed by the main looper running whatever the click posted, and the tests never let that happen. Butterknife's click handling, for one, re-enables clicks on the main looper, so a second click in the same test (submitting the register form twice, or Sign up followed by Log in) can be silently dropped or act on half-settled state. Clicks in the register, login and greeting screen tests should behave the way a user's tap does, so the tests exercise what users actually experience.

Right now every test in RegisterFormActivityTest does its clicking with view.performClick() and then reads the screen, starts waiting on the backend, or clicks again. The birthday field, the date picker's positive button, the avatar image and btnSignUp are all clicked this way. Only the date picker step idles the main looper, and it does so by hand after clicking txtBirthday. The other clicks leave posted work waiting in the queue.

I think the cause is butterknife's debounced click listener. It disables clicks when one arrives and posts a runnable to the main looper to turn them back on. Under paused-looper Robolectric that runnable only runs when the test idles the looper. So in the invalid-fields test the second btnSignUp click, made after the fields are cleared, can be swallowed, and the assertions about the empty-field errors end up checking stale state. The same problem shows up in GreetingActivityTest, where btnSignWithMail is clicked and then btnLogin, and in the login tests' forgot-password dialog flow.

I could sprinkle shadowOf(Looper.getMainLooper()).idle() after each click. That clutters every test and is easy to forget in the next one. Instead I'll put a small helper, click(View), into the existing Backend test utility, which already holds the server setup and waitFor. It calls performClick() and then idles the main looper, and its comment says why. Each call site becomes one line, and the intent, "click like a user", is explicit. The explicit idle after the txtBirthday click can stay. It is harmless, and it documents that the dialog has to be shown before getLatestDialog().

Edge cases: idling after btnSignUp or btnLogin also runs any main-looper callbacks the click posted. Work running off the main thread, such as the network call, still needs Backend.waitFor, so those waits stay as they are. Clicking the date picker's positive button now also flushes the dialog dismissal, which is fine. Views found through findViewById and MaterialDialog action buttons are plain Views, so the helper accepts them.

Alongside this, the AppStart screenshot helper probably needs a longer settle than a single idle. Animations run on the main looper and Glide image loads happen off the main thread, so I'll loop idleFor in 100 ms steps with short real sleeps, 50 times. The tests should still pin down the existing behaviour. Validation errors have to appear on the right containers for both the first and the second submit, taken-name errors have to come back from the server, and a successful sign-up or login has to open MainActivity. The greeting screen has to open RegisterFormActivity and then LoginActivity from consecutive clicks.